The e-card form has several rough edges. When a user picks brands in the brand-selection dialog and then leaves it with the back key or a tap outside, the selection is lost: the brand label stays stale and the save step does not see the chosen brands. Only the dialog's cancel button keeps them. The gallery picker also opens the device's internal image store, where users' photos usually aren't, so they can't find their pictures. Each brand fetch starts a new network queue, and nothing is stopped when the screen goes away. Selections should always stick, the gallery should show the user's photos, and network resources should be tidied up.

Today the brand dialog has one exit path that matters. The cancelRel click listener clears the adapter filter with adapter.filter(""), calls setSelectedBrandsOnText(), and dismisses the dialog. The existing comment says outright that brandNameList and the brand label are rebuilt only there. So if the dialog is cancelled with back or an outside tap, the ticks in the adapter's model list are never written into brandNameList. The label stays stale and save works from old data. I'll attach an OnCancelListener to the dialog that does the same two steps: reset the filter, then rebuild the selection. Cancel fires only on a real cancel, not on dismiss(), so the button path won't run twice. I'll also update the comment on the button.

Another option is to make the dialog non-cancelable so the button is the only way out. But that takes away the back key, which users expect to work, and it fixes the symptom instead of the lost state. Clearing the filter first matters. If a search query is still active, setSelectedBrandsOnText probably iterates over the filtered view, and some selected brands could be left out. I'm relying on the same order the button already uses, so both paths behave the same.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera or downloaded photos, so ACTION_PICK shows almost nothing useful. Switching to EXTERNAL_CONTENT_URI fixes it. The result still comes back through onActivityResult with request code 1. The Vermact branch is unchanged. I should check that the existing read-storage permission handling still covers this path on the API levels the app targets.

For networking, onCreate already creates mRequestQueue and notes that only getPartyListFromMr uses it. The brand fetch calls Volley.newRequestQueue every time it runs. That spins up a new cache and dispatcher threads per call, and they are never stopped. I'll make the brand fetch use mRequestQueue and update the onCreate comment to say the SKU fetch still builds its own queue. I'm leaving that one alone here, though it probably deserves the same treatment later. Then I'll add onDestroy that stops mRequestQueue when it's non-null, so the dispatchers don't outlive the activity. A stopped queue won't deliver in-flight responses. That's fine after destroy, but the progress dialog is already dismissed in onPause, so nothing should be left spinning.

Tests should cover these cases. Select brands, press back, and confirm the label and brandNameList reflect the selection. Do the same after typing a filter. Use the cancel button and confirm the behaviour is unchanged and nothing is duplicated. Confirm the picker shows external photos and a pick still arrives with request code 1. Repeat brand fetches and confirm they reuse one queue, and that destroying the activity stops it without crashing any pending listeners.